When a new attendance period is saved with required loop fields missing, the error names the internal field key (such as "perioddate") instead of the label users see. A zero start day or day count may also slip through. Errors should name the real field and block the save.

Today `validateBeforeBatchAdd` keeps a plain list of field keys, chosen by `looptype`. It prints the key straight into the "请填写“%s”。" message, so users read identifiers, not labels. The empty check only treats zero as missing for `perioddays`. Any other numeric field left at 0 counts as filled, probably including `perioddate` on a fresh month-loop form. I plan to change the list to an ordered map from key to localized label, using new `ResManager` resource keys. A `LinkedHashMap` keeps the current check order, so the first missing field reported does not change. I also plan to treat any `Number` equal to zero as missing, which fixes all numeric fields at once instead of listing them by name.

The test opens an ADDNEW form and sets only `defaultmhsa`. Save must then fail with "请填写“期间起始日”。". After switching `looptype` to C, it checks that `perioddays` becomes must-input. A value of 1000 must raise "期间天数请输入1-999的正整数。" and still block save, and 7 must save. The must-input toggle, the range check, and whether save reaches this validator all still need a look in the other changed files.